The main activity and its billing callback are full of statements that do nothing. Many methods read the shared server list into a local that is never used, sometimes inside empty catch blocks. Some call the clock and throw the result away, or read a view map into an unused local. The callback keeps unused mode locals and bare `getClass()` calls. Imports exist only for these statements. This noise hides the real control flow and makes empty catch blocks look as if they handle errors. Remove it without changing what the app does.

In the activity, `AppState.servers` is copied into a local called `vpnServers` or `subscriptionlist` in twenty places, including `showAdByCode`, `vpnConnectOrPrepareAds`, `onVpnStateChanged`, `onActivityResult`, `onStart`, `onStop`, `onCreate`, the allowed-apps set builder and the random server picker. None of these locals is read again. Several sit alone in catch blocks, so those blocks look like they recover from errors when they really swallow them. The picker even has an `if (server != null)` block whose only body is one of these dead reads. `onCreate` and `onResume` call `System.currentTimeMillis()` and drop the result. `onCreate` also copies `ViewCompatHelper.viewMap` into an unused `WeakHashMap` local.

The need is readability, not a bug fix. The dead reads make some paths look like they depend on the server list, and anyone tracing the connect loop or ad flow has to check each one and ignore it. I will delete the statements and leave empty catch blocks empty, so it is plain that exceptions are ignored there. I am not adding logging or handling in those catches. That would be a behaviour change, and it belongs in separate work.

The billing callback has the same kind of noise. `onComplete` and `onSuccess` both set an unused `mode` from `BBVActivity.STATE_NONE`. The update path copies `activity.appUpdateManager` into a local only to call `getClass()` on it. The `SendIntentException` catch reads `AppState.logEntries` into an unused local. With those gone, the `UpdateManager` import in the callback is unused, and so are `ViewCompatHelper` and `java.util.WeakHashMap` in the activity. I will drop all three. `LinkedList` is probably still used elsewhere in both files, so I keep that import.

The edge cases are the bare `getClass()` calls. They act as implicit null checks. Today `activity.getClass()` in `onComplete` throws at once if the activity reference is null. Without it, a failed task with a null activity no longer throws at that point. A successful task still dereferences `activity` when it sets `reviewInfo`. Likewise, today `updateManager.getClass()` throws a NullPointerException inside the try block if `appUpdateManager` is null. That exception is not a `SendIntentException`, so it would escape. Without that call, the code goes on to the `self != null` branch. I should check how the callback is built and when `appUpdateManager` is set before I assume neither can be null on these paths. A second, smaller point: reading a static field can be the first thing that loads its class. I should confirm that `AppState` and `ViewCompatHelper` are still used elsewhere, so that their class loading does not move to a later point.

I am deliberately not rewriting the surrounding logic while I am here. The random server loop, with its 51-attempt cap and the `type == 0` rejection, stays as it is. The ad codes, the allowed-apps defaults and the saving of preferences also stay the same. Only statements with no effect, apart from the null checks above, go. Other files probably carry the same pattern and are handled separately.

For tests, behaviour should not change, so I want checks that existing flows still work. Building the allowed-apps set should still include the stored packages plus the fixed torrent client entries. The random picker should still skip servers of type 0 and stop after its attempt limit or when it runs out of candidates. `showAdByCode(404)` should still return false when no ad is loaded. The update callback should still start the update flow when an intent is present. A compile check with unused-import and unused-variable warnings turned on would confirm nothing dead is left behind.